The session tests trigger the logout and settings options with Robolectric's direct menu-item click. That bypasses the main screen's own menu button and its popup list, which is how a user actually reaches those options. The tests should go through that real path so a broken menu button or popup makes them fail.

Today SesionTest calls shadowOf(main).clickMenuItem with R.id.action_salir and R.id.action_config. That calls the activity's item handler directly. The button the user really taps, iButtonMenu, never runs, and neither does the popup it shows. If the button stopped opening the popup, or an item went missing from the list, these tests would still pass. The new recharge tests also need to pick menu entries, such as the last-sales view, so this should be one shared helper in PruebaBase rather than something each test repeats.

I'll make the helper press iButtonMenu and let the looper run. It then takes the latest PopupWindow, asserts that it is showing, and treats its content view as a ListView. It clicks the row whose MenuItem id matches, then runs the looper again. One edge case: if no row matches, nothing is clicked. The assertions after the helper would then catch the missing action. The logout test still has to see the activity finishing and the session cleared, and the config test still has to find its dialog.